The tab adapter in the base adapter package does not build against the project's support-library setup. It imports opaque androidx classes (h_2, k_2), overrides methods named a() and c(), and is bound to PresenterFragment. It should work as a standard fragment pager adapter over the project's base fragment type, so the tab screens compile and page correctly.

Right now FragmentTabAdapter extends an unclear class k_2 and takes an h_2 manager, both imported from androidx.fragment.app. It overrides a() to return fragments.length and c(int) to return fragments[position]. Those names look like they should be the count and item lookups, but they will not override anything on the real support FragmentPagerAdapter. The other base adapters, BaseRecyclerAdapter and BaseViewHolder, are moving onto android.support.v7 with readable names. This class has to match that, or the package mixes two libraries and will not compile.

I will switch to android.support.v4.app.FragmentManager and FragmentPagerAdapter, and rename the overrides to getCount() and getItem(int). The bound changes from PresenterFragment to BaseFragment, which I expect is the project's common fragment base. Whether every existing caller passes BaseFragment subclasses still needs a look. The array handling stays the same. A test should pin down that getCount() equals the array length and that getItem(i) returns the fragment at index i.